Picking lyrical themes is fragile. Tapping the "no theme" option crashes if the Unity player screen is not alive. A zip that fails halfway leaves a half-extracted folder, and later selections treat it as finished and never unzip again. A failed decrypt leaves open file handles and a truncated output file. Download progress can crash or show nonsense when the server gives no size. The song, JSON, style and background paths are also written from a background thread while the UI may be reading them. Theme selection should never crash, and a failed step should be retried cleanly.

In the click handler for the empty theme item, the code writes `songTitle` on `MyApplication.unityPlayerActivity`, then sets `isFilterOrTransitionShown` and calls `showSettingsMode("livebg")`, with no null check. `onPostExecute` of the theme-loading task already checks `unityPlayerActivity == null`, so that reference can be null. Here it causes a NullPointerException. I'll guard both spots. The rest of the handler clears static paths and draft theme IDs, and that should still run when the activity is missing, so I'm not returning early.

The loading task unzips the bundle in two branches. The second only runs when the unzip directory does not exist. If `BundleFiles.unzipBundle` throws partway, the directory is left half-populated and the exception is only printed. Every later attempt then skips extraction and reads whatever partial files are there. Deleting the unzip directory in both catch blocks with the project's existing `ThemeFileStore.deleteRecursively` means the next attempt sees no directory and extracts again. Deleting the whole tree is simpler than working out which entries are complete.

The task's comment says a theme lacking a file must not reuse the previous theme's path. Today the path names written in `doInBackground` are probably the adapter's own fields. They are written off the main thread and keep values from the last theme until overwritten. I'll declare `songPath`, `jsonPath`, `lyricsStylePath` and `liveBgPath` as private fields of the anonymous `AsyncTask`, each starting as an empty string. The unqualified names in `doInBackground` then resolve to the task's copies and start fresh for every run. In `onPostExecute` I copy them onto `LyricsThemeAdapter.this` before anything reads them, so the shared state only changes on the main thread. I want this to happen before the null check on the activity, so the adapter holds the right paths even if Unity is not up. I still need to confirm nothing else reads the adapter fields between `doInBackground` and `onPostExecute` and expects the new values early.

`decryptFile` opens a `FileInputStream` and `FileOutputStream` and never closes them. A try-with-resources closes both whatever happens. If `applyBlowfish` or the write throws, the output file may exist but be truncated. A later check for its existence would then accept garbage, so I delete `file2` in the generic exception branch. In the `FileNotFoundException` branch either open failed. The input file may be missing, or the output could not be created, so there is nothing useful to remove, and I leave that branch as is.

In the download progress listener, `currentBytes * 100L / totalBytes` divides by zero when `totalBytes` is zero, which happens when the server sends no content length. A negative value would give a meaningless percentage. I'll compute the percentage only when `totalBytes > 0` and report 0 otherwise. The donut then sits at zero instead of crashing, and the downloading flags still get set.

Tests should cover a few cases. Tapping the empty theme with `unityPlayerActivity` null must not throw and must still clear the drafts. A corrupt zip must leave no unzip directory, and a retry must extract again. A theme missing, say, a lyrics style file must end with an empty `lyricsStylePath`, not the previous theme's value. A decrypt failure must leave no output file. A progress event with zero total bytes must report 0 without an exception.